The generated-style binding class for the row_pk_request layout, like its sibling binding classes, does not line up with the data-binding runtime it extends. Its constructor and its static bind and inflate helpers call ViewDataBinding through names and argument orders that the runtime probably does not expose, so the module likely fails to build or breaks when rows are inflated. The PK request rows, and the other screens that use these bindings, need to compile and inflate against the standard runtime API.

Today RowPkRequestBinding passes its arguments to the super constructor as root, then a local field count of 0, then the binding component. Its deprecated bind helper calls ViewDataBinding.g(view, layout, component), and both deprecated inflate overloads call ViewDataBinding.l(inflater, layout, parent, attachToRoot, component). The short names g and l are unclear, and I expect the runtime's public surface is the protected constructor taking (bindingComponent, root, localFieldCount), a static bind(component, view, layoutId), and inflateInternal(inflater, layoutId, parent, attachToRoot, component). I still need to check the exact signatures of the runtime version the project uses.

The fix is to call those runtime methods directly, not to add local shims named g and l. Shims would only hide the mismatch in one class while the sibling bindings, such as RowPkOnlineBinding, FragmentGameBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, need the same rewrite. I keep the values the same and only reorder them. The local field count stays 0 here because this row has no includes, while bindings with one include keep passing 1. R.layout.row_pk_request stays the layout id, because the cast to RowPkRequestBinding depends on it. The no-parent inflate overload still passes null and false.

The main trap is argument order. For bind, the component moves from last to first. For the constructor, the component also moves to the front. Swapping the wrong pair would not compile where types are Object and View, but every call still needs care. A test should inflate row_pk_request with both overloads and with bind on an already-inflated view, then assert that it returns a RowPkRequestBinding whose fields, such as txtAccept, txtDelete and imgProfile, are non-null.